When a logged-in user without rights to a restricted section opens that section from the root browsing screen, the section just opens as usual. It should not. The not-authorized screen exists and has a logout button, but the normal section-opening path never shows it, and the only test builds that fragment by hand. The wanted behavior is that a denied section shows the not-authorized screen in place of its content. After the user logs out from that screen, the section should open again as itself. This lets users understand why they cannot see the content.

Today `openSection` in `AbsRootBrowsingActivity` records the menu entry and origin key, always builds a plain navbar fragment with `FragmentFactory.createSimpleNavbarFragment`, and puts it into `R.id.root_content`. It never asks the user manager whether this user may see the section. So a section marked `isrestricted`, with user groups enabled and a user denied that section, still opens its real content. `UserNotAuthorizedClassicFragment` exists and takes a callback to run after logout, but the only caller I can vouch for is the test that builds it directly.

The fix is to make that check at the one place every section passes through. Before building the fragment, `openSection` asks `GBApiUserManager.instance().showUnauthorizedScreen(sectionId)`. If the answer is yes, it builds the not-authorized navbar fragment through the factory, and the callback calls `openSection(sectionId, originKey)` again. After logout the same check runs once more, and because the user is no longer logged in it should now let the real section through. I prefer this to checking inside each section fragment, because that would spread the rule across every section type. Re-entering `openSection` also keeps `mCurrentMenuEntry` and `mOriginKey` correct without extra state. I need to make sure `showUnauthorizedScreen` and `createNotAuthorizedFragmentNavbarFragment` exist with these meanings. I also need to confirm `showUnauthorizedScreen` returns false when user groups are disabled or the section is not restricted, so ordinary sections are not affected.

One edge case is the callback firing after the activity has gone. A commit on a destroyed activity could throw, so I'll keep that in mind. Another is that the callback could re-enter `openSection` while the user is still logged in, and then it would show the same screen again. That is tolerable, but it relies on logout finishing before the callback runs.

The test should go through the real path rather than build the fragment by hand. It should turn on `usergroupsdisabled` set to false and mark `articles` as restricted in settings. It should create a user, deny them the section with `UsersApi.denySection`, and log in with no error. Then it should build a `SwipeRootBrowsingActivity` from the navigation intent, call `openSection("articles", "articles")`, and assert that the fragment in `R.id.root_content` is a `UserNotAuthorizedClassicFragment` showing the not-authorized text. Clicking logout must end the session. The test should then wait until `R.id.root_content` no longer holds the not-authorized fragment, which pins down that the section comes back after logout.